The chart tooltip depends on an unrelated chart-counts type from another package just to remember the last position and text it was expanded with. That couples the tooltip to code it has no reason to know about. The tooltip should remember its last x, y and text with a general-purpose value and no longer depend on that type. A repeat call with the same values must still do nothing, and shrinking must still use the remembered position.

Right now `ToolTip` keeps `prevData` as a `ChartCountsTriple<Int, Int, String>` imported from `A6`, a package whose name is unclear. It uses it in two places. `expandAtPosition` compares the stored value against a fresh one built from x, y and `text.toString()`. It repositions and re-animates only when `prevData` is null or that value differs. `setShrinkConstraints` reads `.x` and `.y`, falling back to 0 when nothing is stored. Nothing here needs chart-count meaning; it is a plain three-value key. Kotlin's standard `Triple` covers this, so I swap the field type and both constructions, and read `first` and `second` instead of `x` and `y`. I prefer that to writing a private holder class, because a new class would only repeat what `Triple` already gives.

The early return depends on equality. `Triple` is a data class, so two triples with the same x, y and text are equal. I still need to check whether `ChartCountsTriple` also compared by value. If it compared by reference, the old code re-animated on every call, and this change quietly makes repeat calls do nothing. That is what the comment in `expandAtPosition` describes, but it is a change in behavior. The null case stays the same through the `?:` defaults. I leave `ChartCountsTriple` itself alone; other code may still use it. A test should check three things. Two `expandAtPosition` calls with the same values expand only once. A change in x, y or text alone triggers a new expand. Shrinking places the view from the stored x and y, or from 0 when none were ever set.